Notification item types ("news", "activity", "reservation_alarm") and their fixed notification ids (100, 200, 300) are written out as bare literals in several places: the messaging service, the alarm receiver and the activity that dismisses notifications. These must match exactly, and a typo or a changed id in one place silently breaks dismissal. They should be defined once and shared.

Right now the messaging service in handleNotificationLoggedIn compares the item string against "news" and "activity". It then shows notifications with id 100 for news and 200 for activity, passing the same strings as the item extra. The alarm receiver uses 300 and "reservation_alarm". NotificationActivity switches on the "item" extra and dismisses 300, 200 or 100 by matching those same literals. Nothing ties the pairs together except the comments. If a string or id drifts in one file, a notification can no longer be dismissed from its tap, or it overwrites the wrong one, and nothing fails at build time.

I want one holder in the models package, NotificationItemTypes, with a name constant and an id constant for each type, and I want every site to reference it. The values must stay identical ("news"/100, "activity"/200, "reservation_alarm"/300), because the item strings probably arrive from the push payload and the ids affect which notifications replace each other. An enum would be tidier, but the values pass through Intent extras as strings and are used in a Kotlin when, so plain constants keep both call sites simple. The existing behaviour stays: a null item still throws and is caught by the caller, and unknown items are still ignored. The alarm receiver needs the import too, if it is not in the same package. A small test should pin the constant values so that a later edit cannot quietly change the wire strings or ids.